The sound-effect panel fragment, like many other edit and template screens, imports its drawable IDs, load-more check, click tracking, base fragment and report listener or view reporter from scattered, inconsistent packages. Each screen pulls the same helpers from different places. These screens should all use one shared location per helper, so the module builds against a single consistent set of dependencies and the old duplicates can be retired.

Right now SoundEffectFragment extends BaseFragment from app.lib.report.sdk.api.ui.fragment. It uses ClickTracker from app.lib.report.sdk.api.click, ReportListener and ViewReporter from app.lib.main.report.event, DrawableIds from app.edit.core, and isLoadMore from the sound ext package. Sibling screens get the same concepts from different packages, such as app.common.report, shared.video.base.lib and com.tencent.framework.ui.base. So one helper exists under several names, and every consumer is tied to whichever copy it happened to pick. The fix is to point everyone at one home: video.report.api for ClickTracker and the BaseFragment base class, app.report7.ReportListener, app.normerel.report.ViewReporter, app.download.ui.DrawableIds, and audio.isLoadMore.

I'm changing only imports, not behaviour. I'm not adding adapters or typealiases at the old paths. Aliases would keep the duplicates alive, and the other screens are being switched the same way in this pass. The risk is signature drift. The new BaseFragment has to accept the layout-id constructor argument used here. PageSource and SoundItemListener still have to fit. The relocated isLoadMore has to keep the receiver and return type it had in the sound ext package. toPlayItem and toSoundApplyModel stay where they are, and I should check that they don't depend on the moved helper. The practical test is that the module compiles and the sound panel still reports clicks and view exposures and loads more pages.